Two people share one phone and each turns on biometric quick unlock for their own vault. When the second person turns it on, the first person's quick unlock stops working and they are sent back to the master password. Turning quick unlock on for one vault should leave quick unlock for every other vault on the device working.

Enabling quick unlock currently builds a KeyGenParameterSpec under the single KEY_ALIAS, calls generator.generateKey() every time, and inits an AES/GCM encrypting cipher on the new key. Generating a key under an alias that already exists replaces it. Any vault whose user key was encrypted under the old key, such as Ann's after Bob enables quick unlock, then can no longer be decrypted. The stored blobs are probably kept per vault in the PREFS store, but they all rely on the one shared Keystore key. A per-user alias would also work, but it means more keys and changes to the unlock path. Reusing the existing key is the smaller change.

So before generating, I look up KEY_ALIAS in AndroidKeyStore and try to init an encrypting cipher on it. Only if that fails do I fall back to generating a key. Any exception means "none usable" and returns null. That covers a missing key, and it probably also covers a key that a new biometric enrollment has invalidated, where init should throw and generation should replace it. The doc comment needs to say the key is made only if none is usable. The test should enable quick unlock for Ann and then for Bob on one device, and then check that Ann still reaches her open vault.